The dispatcher in ZeroAgentActions still casts its targets to SearchState and SkillsViewModel. The composable c8.h now takes ChannelStats, and skill capability grants are handled by GrantsViewModel. Both branches should route to the current types, so that rendering the channel stats view and granting a skill capability work rather than failing at runtime with class cast errors.

ZeroAgentActions is a Function2 that switches on a case index. One branch passes its target to c8.h as a SearchState, along with the composer and the changed flags. Case 20 casts its target to SkillsViewModel and launches a SkillCapabilityTask in that model's viewModelScope, via androidx.lifecycle.U_2.i. The types have moved elsewhere. The c8.h branch now receives ChannelStats from app.discord2, and the grant flow belongs to GrantsViewModel in the grants package. With the old casts, those branches would throw or fail to compile. The narrowest fix is to switch the imports and the two casts, leaving the argument checks and the coroutine launch as they are.

SkillCapabilityTask's constructor probably has to accept a GrantsViewModel now. I need to check that, along with c8.h's signature and whoever builds these action instances with a target, so the runtime types line up. A test should invoke case 20 with a GrantsViewModel and confirm the task launches without a cast failure.